EngineController is harder to read than it should be. In beginRecovery the operation id is held in a local called incrementAndGet, and in the state-reporting method the recovery counter is read into a local called value. The asset loop in initXrayAssets uses str and an unneeded cast to a list. A comment in notifyState refers to a StateUpdateTask, but what gets posted is a CommandRunner. These names should say what the values mean and the comment should match the code, so the recovery and asset logic is easy to follow. Behaviour must not change.

Today beginRecovery stores operationCounter.incrementAndGet() in a local named incrementAndGet. It passes that value to recoveryCounter.set and notifyState, then returns it. The method's own comment calls it an id, and the later check on recoveryCounter treats it as a recovery generation. So I will call it epoch. That also fits the client side, where the same kind of number is held in a field called epoch. Where the counter is read back, the local named value tells the reader nothing. I will rename it recoveryEpoch, because the condition it feeds is "a recovery has started at least once". In initXrayAssets, str becomes fileName. It is used in all three asset paths and in the target file, so the clearer name helps in each place.

In notifyState, the comment says posting to mainHandler makes "the StateUpdateTask" run on the main thread. The object actually posted is a new CommandRunner with kind 1. I will change the comment to name a kind-1 CommandRunner. A reader searching for StateUpdateTask should not go looking for a class that is not what gets posted here.

The loop casts XrayAssets.FILE_NAMES to List<String>. That cast is the only use of java.util.List in this file, so once it goes the import can go too. I think dropping the cast is cleaner than keeping it with a proper generic type. But it only compiles if FILE_NAMES is declared as something iterable of String, probably a typed List. I still need to look at the XrayAssets declaration and tighten its type if it is raw. I will also confirm nothing else in the file refers to List. I am leaving the odd leftover file.exists() call in the fallback branch alone; it has no effect, and this pass is about naming and type noise.

Nothing observable should change. The counter logic stays as it is: beginRecovery always returns the new value and sets recoveryCounter only when physicalConnected, vpnFd is non-null and the service is not stopping. The reporting check also stays: it requires a non-zero recovery epoch plus those same conditions. Existing tests are the right pin. One test should check that beginRecovery returns one more than the previous counter value whether or not recovery starts. Another should check that physicalRecovering is reported only after a recovery has started. A build that compiles without unchecked-cast warnings confirms the cast removal.